On the teammate screen, a failed load leaves the loading view and the pull-to-refresh spinner running forever, and the user gets no word on what went wrong. A failed load should clear both indicators and show the error message, as a successful load clears them.

Right now `setupScreenshotListener` calls `showLoading()`, and the comment says the loading view stays up until a non-clicked load succeeds. The request callback's `onFailure(String s, long l)` is empty. So when a request fails, nothing hides the loading view or stops the `SwipeRefreshLayout`, and the screen hangs. The success path probably clears these only when `isClicked` is false. I mirror that guard so a failed click-triggered request doesn't touch the screen-level indicators.

Inside that guard I call `hideLoading()` and `refreshLayout.setRefreshing(false)`. I show `s` in a short Toast only when it is non-null, which needs the Toast import. I update the comment to say the view stays up until a non-clicked load returns, not just succeeds. A test should simulate a non-clicked failure and check that the loading view is hidden, refreshing is false, and the message appears. It should also check that a null message shows no toast and that a clicked failure leaves the indicators alone.